In locales that use a comma as the decimal sign, the fat user's target weight screen can fail. It rounds the target to one decimal by formatting and then parsing the text, and the parse breaks. Rounding should give the same one-decimal value in every locale.

Today FatTargetFragment converts the stored target from kilograms to the display unit and then rounds it to one decimal. It does this by formatting with DecimalFormat("#.1f") and reading the text back with Float.valueOf. The existing comment already admits the flaw: the format follows the default locale, so where the decimal sign is a comma the text cannot be parsed and Float.valueOf fails. HorizontalRule rounds its returned value the same way, and FatParamEstimateView pairs DecimalFormat("#.1") with Float.parseFloat, so all three need the same fix. Forcing a Locale on the formatter would work, but going through a string just to round is roundabout. Plain arithmetic, Math.round(x * 10) / 10f, never touches the locale.

That lets me drop the java.text.DecimalFormat imports in those files. Math.round rounds halves up, which is fine for this display. The float result of dividing by 10 can differ from an exact decimal by a tiny amount. So the test should pin down a concrete round trip: a user stored with 79.4 kg shows "79.4" in target_value, confirm stores 79.4 back within a tight tolerance, and cancel stores 0.